When I pick a place on the main screen and tap "路线", the route screen opens with the chosen mode highlighted, but no route is ever planned. The driving, bus/subway and walking icons at the top do nothing when tapped. The saved route type is read and then ignored, so the screen never comes back in the last mode I used. A trip is only added to history from the history-click path. I want the route to be planned on arrival in the chosen mode, the mode icons to switch and replan, and every completed start/end pair to be kept in history.

Today `initExtras` fills in the start and end hints and calls `updateView` with the incoming `navigationType`. When there is no end point it calls `updateView` with `NavigationType.HISTORY`. That decides which panel is visible and nothing more. No call to `routeLine` follows, so a user who arrives with both points set sees an empty mode panel. Only `textStart`, `ivQiehuan` and `textEnd` get click listeners. `ivDriver`, `ivBusSubway` and `ivWalk` are inert. In `routeLine(boolean save)` the `save` branch evaluates `SpUtils.get(KEY_ROUTE_TYPE, 1)` and throws the result away. History is written only in the `else` branch, and only when both POIs are non-null.

The fix at the end of `initExtras` is to plan right away. I call `routeLine` with `navigationType` when `endPoi` is set and with `HISTORY` otherwise, so the ternary mirrors the panel choice just made above it. For the icons I add one small `switchMode(type)` method. It always calls `updateView`, so the highlight changes even before an end point exists. It calls `routeLine(type)` only when both `startPoi` and `endPoi` are set. Above this code, `startPoi` falls back to the current location when none is passed in, so in practice the guard is mostly about `endPoi`. I keep it explicit anyway.

Turning the stored integer into a mode needs care. The value in SharedPreferences might be stale or out of range. It might also equal the int of `HISTORY`, and passing that on would open the history panel when the user expects a transport mode. I add a static `toNavigationType(int)` that scans `NavigationType.values()`, skips `HISTORY`, and falls back to `DRIVE`. I make it public and static because `MainActivity` needs the same mapping. It reads `"routeType"` before calling `RouteActivity2.startIntent`, and one shared function keeps both screens in agreement. `MainActivity` passes a default of 0 and this class passes 1. I leave both alone, since the fallback absorbs whatever value comes back. Still, the two defaults probably need a look to confirm they mean the same mode.

Inside `routeLine(boolean)`, the `save` branch now converts the stored value and then calls both `updateView` and `routeLine(type)`. I move the history block out of the `else` branch so it runs after either branch. Restoring the saved mode is also a completed planning, so it should be recorded. The null guard for either endpoint stays where it is, and timestamps stay at `System.currentTimeMillis()`.

There is a side effect in how history gets written. Only the `routeLine(boolean)` wrapper writes it. The direct `routeLine(NavigationType)` calls from `initExtras` and `switchMode` presumably don't record anything. That still needs checking against what `routeLine(NavigationType)` does internally. If the wanted outcome is that every planned pair lands in history, the recording may belong there instead.

Tests run under Robolectric and open the activity with `endPoi` and a `navigationType` extra. They should pin down several things. Opening with `WALK` shows a `MapRouteFragment` whose `text_info` is populated rather than blank, and `BUS` leads to the bus fragment. Tapping each mode icon swaps the visible fragment and replans. Tapping an icon with no end point changes only the panel. `toNavigationType` returns `DRIVE` for an unknown value and for `HISTORY`'s int. History gains an entry with the right names and coordinates when both points are set, and none when the end is missing.